Several things in the pad's main screen misbehave. A signed-out user with no stored login gets the signed-in options menu. The last page of a paged list never appears. The "more" button's quick-action popup drops entries. Choosing a list-type action loads its data but does not show its view in the right pane. An action that yields no view still clears the right pane. The check for whether the update-checking service is running compares against a hand-typed class name that can go stale. Each of these should behave as a user would expect.

The menu decision in onCreateOptionsMenu is inverted. It picks the logged-out menu only when URLParam.LoginStr is empty and StaticVariable.isLogin is true. That combination hardly describes a signed-out user, and the ordinary signed-out case (empty string, flag false) falls through to setLoggedMenu. The fix is to require the flag to be false, so the logged-out menu means "no login string and not logged in". Every other combination still gets the logged-in menu, and I update the comment to say so.

The paging runnable rebuilds rows only when TotalPage - CurrentPage >= 1 or TotalPage == 1. On the final page of a multi-page list, for example 5 of 5, neither holds, so setListArrayList and setListAdapter never run and the last page's items never show. Relaxing the bound to >= 0 covers every page up to and including the last. The TotalPage == 1 clause becomes mostly redundant but is harmless, so I leave it. A test should load page TotalPage and assert the adapter is rebuilt. Whether a CurrentPage past TotalPage can occur is worth a look; it still would not rebuild unless TotalPage is 1.

In the "more" button setup, moreQuickAction is reassigned with a new QuickAction(c) on every pass over listInfo.ActionItems. Each pass therefore throws away what earlier passes added, and the popup keeps at most the last item. Creating it once before the loop keeps all entries. The click listener is still set inside the loop, which is wasteful but ends in the same state. A test should check that the popup has one entry per action item.

The action-click path for list types (ActionType <= 1) has two problems. getListInfo runs only after the ActionHandle is built, so the view comes from the previous listInfo, not the one for the chosen action. The branch also never puts viewAct into the right pane. I move the getListInfo call ahead of the ActionHandle construction for those types. Inside the branch I clear rightLayout, add viewAct and point showView at R.id.content before the adapters are wired. One consequence: the fetch now happens even when viewAct turns out null, which seems acceptable since the fetch is keyed only on the type.

In the other branch near the end of the file, a view from new ActionHandle(c, item).getActionType() goes into rightLayout without a null check. When an action yields no view, the pane is emptied and addView gets null. Guarding both calls with viewAct != null leaves the current pane alone in that case. The progress dialog is still cancelled after either path.

The running-service check compares each service's class name with a literal fully qualified name. If the package differs from that string, the service always reads as not running. Using CheckNewService.class.getName() follows the real class. The first-15 limit on getRunningServices stays as it is. Related fixes elsewhere, such as the shared appPad reference used by the web view client and ActionHandle instances built with a context and item, probably interact with these pane changes and deserve a quick check together.